The armor classes for the dragon, wood, water, vanadium and brass sets use confusing local variable names in their static setup. The shared armor material is held in a variable named `enuma`, and the render index is held in `armorPreffix`, which is misspelled. Anyone reading or copying these classes has to work out what `enuma` means and keeps tripping over the typo. I'd like these locals to have clear, correctly spelled names, applied the same way in every armor class. Behaviour must not change: same materials, the same values, the same items.

In this file's static block, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial("DRAGONARMOR", "dragon_armor", 105, ...)` and stored in a local called `enuma`. An int `armorPreffix` set to 0 is also declared. Both are passed into the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. Each of those is an anonymous subclass that overrides `onArmorTick`, then gets `func_77655_b` and `func_77625_d(1)`. The names are the only problem. `enuma` says nothing about what the variable holds, and `armorPreffix` is misspelled. The comments above them already describe the value as a material and a render index, so the code and its comments read differently.

I'll rename `enuma` to `armorMaterial` and `armorPreffix` to `armorPrefix`. Both are locals inside the static initializer, so nothing outside the block can refer to them. That means no public surface, serialized name or registry key changes. The string arguments "DRAGONARMOR" and "dragon_armor" passed to `addArmorMaterial` stay exactly as they are, because those are actual identifiers rather than variable names. I thought about going further and calling the int something like `renderIndex` to match the comments. I'm staying with the corrected spelling of the existing name so the edit stays mechanical and matches the rename in the sibling armor classes (wood, water, vanadium, brass), which use the identical pattern. A broader rename can come separately if wanted.

The edge case to watch is a missed occurrence. Each of the four constructor calls uses both locals, and one leftover reference would stop the class compiling, so the compiler is a good check. The `onArmorTick` bodies use other locals like `x` and `z` and don't touch these names, but I'll search the remaining armor classes for any stray `enuma` or `armorPreffix`. For testing, there is no behaviour to assert beyond what exists already. A build plus a quick in-game check that the dragon armor pieces still register, stack to one and tick their effects is enough.